Barn and similar world objects start their Spine animations through a one-letter call, `spineAnimationState.a(...)`, which doesn't say whether it replaces or queues a clip. Callers should use the animation state's descriptive `setAnimation`/`addAnimation` names, so the code reads clearly and compiles against that API.

Today the Barn constructor calls `spineAnimationState.a(0, "idle", true)` to start a looping idle on track 0. `touchDown` calls `a(1, "click", false)` to play a one-shot click on track 1, then returns `super.touchDown`. The name `a` is unclear. It is overloaded: elsewhere a four-argument form with a delay queues a clip after the current one. Both of Barn's calls use the three-argument form, which replaces whatever is on the track, so both become `setAnimation`, not `addAnimation`. Track numbers, clip names, loop flags and call order stay the same. Keeping click on track 1 matters, because it must not cut the idle loop on track 0.

The same rename has to happen in every other class that drives `spineAnimationState`, since the old name won't exist on the type. Other one-letter calls touching the Spine skeleton and pooled vectors (`Vector2Pool.obtainVec2().a(...)`, `spineSkin.c().g(...)`) need the same treatment. A test should check two things. After construction, track 0 loops "idle". After `touchDown`, track 1 plays "click" once, track 0 still loops idle, and the super result is returned unchanged.